The sheet dialog fragment builds its dialog from a project-local SheetDialog class and reaches into that dialog's internals: it reads a package-visible behavior field directly and calls an internal ensure step before reading the hideable flag. We want the fragment to use the Material Components bottom sheet dialog instead. It should still be built with the fragment's theme, and dismiss and dismissAllowingStateLoss should keep working as they do today. This lets us drop our own sheet dialog code and rely on the maintained library component.

Right now onCreateDialog returns new SheetDialog(getContext(), getTheme()). Both dismiss() and dismissAllowingStateLoss() check whether the current dialog is a SheetDialog. If it is, they call ensureBehavior() when the behavior field is null, and then read behavior.hideable directly. The flag goes into a local variable and nothing uses it, so super's dismiss is called either way. That code depends on SheetDialog exposing its field and its ensure method, and that coupling is what ties the fragment to our own dialog class.

The Material BottomSheetDialog already offers getBehavior(). It creates the behavior if it is missing, which makes the explicit null check and ensure call unnecessary. Its behavior exposes isHideable() in place of a raw field. I could keep the manual ensure pattern by extending BottomSheetDialog, but the library accessor already provides that guarantee, and subclassing would keep the very code we want to get rid of. So I change the instanceof checks and casts to BottomSheetDialog, read the flag through getBehavior().isHideable(), and construct a BottomSheetDialog with the same context and theme. I update the class doc and the inline comment so they describe the new type and the accessor doing the creation. Both dismiss methods stay final, and the flag is still unused, as it is today.

Other changes follow from this. The Material components dependency has to be on the classpath. Any remaining users of SheetDialog, or of its behavior internals, need a look before that class can go. A test should check that onCreateDialog returns a BottomSheetDialog, and that calling dismiss() and dismissAllowingStateLoss() on a shown fragment dismisses it without a null behavior failure. That includes the case where the sheet's content view has not been set yet.